The feedback dialog fragment does not build against the current helpers and button component. It uses AppUtils without importing it, calls a button method the rest of the UI no longer uses, and sets the restaurant row title from a bare numeric resource id. It should compile, follow the shared button API, and resolve its title through a named string resource.

Right now bindRestaurantRow scales the corner radius with AppUtils.getInstance().dpToPx, but the file never imports app.helpers.AppUtils, so that reference cannot resolve. The title comes from getString(2131952709). A literal id like that is unreadable and breaks silently whenever resources are regenerated. The submit button is turned off in setup and on in onChanged through setActive. Other views that use the shared button, such as VerticalCardView, are moving to setButtonEnabled, so this fragment should call the same method. I'll add the import, switch the title to R.string.feedback_restaurant_title, and replace both setActive calls. The string entry still needs checking in the resources. I'll keep dpToPx here and not copy VerticalCardView's switch to dpToPxExact, because nothing about this dialog calls for different rounding.

The enable rule keeps its current behaviour. The button starts disabled, and onChanged enables it only when both restRow and deliveryRow report a selection. Nothing in onChanged disables it again. A test should pin down three things: the button is disabled after setup, it becomes enabled only once both rows have a selection, and the restaurant row shows the expected title text.